The class for a rule parsed from a series' return text has an opaque name, `xl8`, that says nothing about its purpose. Readers of DeleteDialogs and the parser have to guess what it holds. It should carry a descriptive name so the delete-dialog branching is easier to follow and maintain.

Right now DeleteDialogs takes the parse result, casts it to `xl8` unless it is a CaughtResultFailure, and keeps it as `parsed` only when its `c` list is non-empty or `d` is set. Later it casts `parsed` back to `xl8` to choose between the two composer groups. The logic is fine. The problem is only the name: `xl8` is unclear, and its doc comment has to explain that it is a rule from a series' return text. I'm renaming the class to SeriesReturnRule rather than adding a wrapper or alias, because that keeps one type and leaves nothing in between.

This is a pure rename. The fields `c` and `d`, the constructor arguments, the null and failure handling, and the group keys all stay the same. Along with the class and its constructor, the return type of `b23.s` has to change. Both casts in DeleteDialogs need updating, and any other reference to `xl8` in the project probably does too, which I still need to search for. No new behaviour needs testing beyond the code compiling. An existing test that the branch choice still depends on `c` and `d` would be enough.